The hot stock panel test's check that rows show socket prices is unreliable. It only looks at rows currently laid out as children, so an empty or partly laid-out list can pass or misread positions. It should require the first three hot stocks' rows to exist and show live prices.

Right now panelShowsSocketPrices walks hot.getChildCount() children and maps each back through getChildAdapterPosition. If the RecyclerView has not laid out any rows yet, the loop never runs and the check returns true, so the test can pass without verifying anything. A child that is being animated or detached can also report NO_POSITION, which would then index into hotStocks() badly.

Instead I'll check a fixed set of adapter positions 0 through 2 and look each one up with findViewHolderForAdapterPosition. If a holder is null, I return false so the surrounding wait keeps polling rather than passing early. The stock for each row then comes straight from hotStocks().get(i). The existing per-row checks stay as they are: the current price must match the socket price, and the percent must not be "--". This assumes at least three hot stocks appear on screen, which probably matches the fixture, but that still needs a look.